The divider widget in detail screens is still called `IconImage`. The name suggests an icon, yet every use draws a thin line or a shadow strip. Detail screens also override `buildContent` with plain `Table` arguments and protected access, which no longer matches the base class. Screens should use the clearer divider name and the current `buildContent` signature so the code reads correctly and compiles against the updated base.

Right now `ConnectPopup` overrides `buildContent(Table, Table)` as protected. Its decline button places an `IconImage` built from `SkinAssets.skin`, a thickness of 2 and white, then fills it with `.d().f()`. The base screen's hook now appears to take `LayoutTable` arguments and to be public, and `CrewShopLayout` already takes `LayoutTable` arguments. So this override probably no longer lines up with the base and needs the new signature. A protected override of a public method would not compile anyway. The widget is only used as a thin line or a shadow strip, so `Divider` is the more accurate name, and `CrewShopLayout` already uses it.

I'll change the signature to public with `LayoutTable` parameters and swap `IconImage` for `Divider`, keeping the same constructor arguments. I'm not adding an adapter or keeping the old name as an alias. The other screens (`GroupMembersScreen2`, `CrewLevelPanel`, `ButtonBar`, `FacebookConnectButton`) get the same treatment, along with `onShow` visibility where it is overridden. Every remaining `IconImage` reference and `buildContent` override in the project still needs checking. The body's calls on `content` (`aD`, `a(Touchable.enabled)`) must still resolve on `LayoutTable`. A compile plus a render check of the decline button's divider covers it.